The options bottom sheet, OptionsDialogFragment, does its null checks and its "-1" comparison through a helper class whose methods have unclear one-letter names such as N, M, f0 and H. A reader cannot tell what each call checks or throws without tracing into that helper. Several other fragments and listeners use similar opaque helpers, each named differently. These checks should use the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads plainly and matches the rest of the project. Visible behaviour of the sheet must not change.

OptionsDialogFragment imports Intrinsics from the d7 package and uses four of its methods. N is called on incoming parameters: the inflater in onCreateView, the view in onViewCreated and content in showMessage, each with the parameter's name. M is called on values the fragment has just obtained, with labels like "getRoot(...)" and "getChildFragmentManager(...)". f0 is called with "binding" or "mOriginalText" right before a throw null, whenever one of those late-set fields is still null. H compares originalText with "-1" to choose between the first and second group in showTranslations. From how they are used, N is a parameter non-null check, M is an expression-value non-null check, f0 raises the uninitialized-property error, and H is a null-tolerant equality test. Why the names are this short is unclear, and the names say nothing themselves.

The fix is a one-for-one rename onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for N, checkNotNullExpressionValue for M, throwUninitializedPropertyAccessException for f0, and areEqual for H. The other classes moving off t_2 and NullChecks, ContributionBottomSheet, AnswerClickListener and OptionClickListener, land on the same class with the same names. ContributionBottomSheet is also moving onto kotlin.LazyKt and kotlin.Lazy, off n7.l_2 and p6.x_2, so the Kotlin runtime has to be on the classpath either way and I add no dependency.

I could instead give the d7 helper readable method names, or switch to java.util.Objects (requireNonNull, equals). Renaming the helper keeps a private copy of something the runtime already ships, and every other file would still need touching. Objects.requireNonNull throws a plain NullPointerException, while the f0 calls exist to report an uninitialized "binding" or "mOriginalText". The uninitialized-property path has no Objects equivalent, so I would end up mixing two styles. The Kotlin intrinsics cover all four uses and keep the same argument order: value first, then the name.

I keep every throw null after throwUninitializedPropertyAccessException. From Java that method looks like an ordinary void call, so without the throw the compiler would let control fall through into code that dereferences the null binding. The areEqual call in showTranslations runs only after originalText has been checked non-null, and it takes two objects just as H did, so choosing between firstGroup and secondGroup does not change. The exception types and messages from the runtime checks are probably the same as the old helper's, but I should confirm that before treating this as a pure rename. The comments about onCreateView setting binding before onViewCreated, and about the off-screen page limit matching the site count, describe logic I am not touching.

Once the import is swapped, nothing in this file refers to d7.Intrinsics. Whether that class, t_2 or NullChecks can be deleted depends on other callers across the project, and that still needs a search. I also need to check for other files in the package that import the d7 helper, so the migration is not left half done.

A test should pin down the behaviour the rename must preserve. With originalText equal to "-1", showTranslations shows firstGroup and hides secondGroup. With any other text it hides firstGroup, shows secondGroup and installs a TranslatePagerAdapter on viewPager. onCreateView should return binding.rootLayout. Calling showTranslations while binding is null should throw an UninitializedPropertyAccessException whose message names "binding", and passing a null view to onViewCreated should fail with a null-parameter error naming "view".